The rewards screen decides which partner rewards are live by comparing the reward status to a bare literal 0. That meaning, "active", lives only in people's heads and is repeated in two filters. We want the active status given one shared, named definition on the reward model, and both filters to rely on it. Nothing visible should change. Future status checks should then not drift apart.

Two filters in RewardsFragmentPresenter treat `status == 0` as active. The first keeps rewards that are active, already started, not yet ended and unclaimed, and it also keeps every claimed reward. The second applies the same live check when `showAvailable` is true and keeps only claimed rewards otherwise. A `dateEnd` of 0 means open-ended in both, as the existing comment says. The problem is the magic 0: nothing ties it to the model that owns the field. I'll define an active-status constant on PartnerRewardModel in the domain models and use `PartnerRewardModel.STATUS_ACTIVE` in both places, importing the model into the presenter. I prefer putting the constant on the model over a local private constant in the presenter, because other screens that read `status` can share it. Its value must stay 0 so the filtering behaves exactly as it does today.

I'm not touching the date comparisons or the claimed logic. The `dateEnd == 0L` open-ended case stays as it is. Other places that compare `status` to literals probably exist and still need a look. A small test should confirm that the constant equals 0. It should also confirm that a reward with status 0, a past `dateStart` and `dateEnd` 0 still passes the available filter.